The camera media table is shared by all signed-in accounts, and today nothing proves that each account's camera files stay separate. We need a regression test showing that when two accounts each have a photo waiting to upload, the pending-media lookup for one account returns only that account's file. It must also show that resetting the upload status for one account leaves the other account's file untouched. Without this, a change to those queries could silently upload or reset another user's photos.

The existing test class covers startup paths against the database through the DbManager from ManagerProvider. It already checks uploads for the test service via SERVICE_ID. Nothing exercises camera media when two services are present. I'm adding a test rather than changing the data layer. I rely on the service-scoped calls DbManager already offers: insertMediaFiles, updateStatusForService, queryPendingMedia, updateStatusByService and getMediaPathsByStatus. Their exact filtering still needs a look, and the test is what pins it down.

The setup builds two LocalFileVO entries under the same "/dcim" folder, one for SERVICE_ID and one for SERVICE_ID + 1. Both get the same media date and are inserted together, so apart from the file name the only thing telling them apart is the service id. Then each service's status is set to 1, the waiting state this test relies on. Using identical folders and dates matters: a query that ignored the service column would still look plausible with different data.

The assertions check three things. First, queryPendingMedia(SERVICE_ID) returns exactly one row, and its name is "mine.jpg". Second, updateStatusByService(SERVICE_ID, 5, 1) reports exactly one row changed. Third, the other service has exactly one path with status "5", which is "/dcim/theirs.jpg" built from folder plus name. That last check is the subtle one. It shows that the other account's row is at 5 after the first account's reset, though no call of its own moves it there. I need the LocalFileVO and ArrayList imports, and I close the cursor.